The login session token is stored in a LocationInfo field whose name says it is a region code. Other fields there are misnamed the same way: a bound phone number lives in cityCode, and a gender code lives in adCode. Readers of the login checks, such as the heart request and comment score update in the refresh dialog, cannot tell that these checks test whether the user is logged in. The fields should carry names that match what they hold.

In the refresh listener, the want-see heart request and the loop that resets matching comment scores each run only when LocationInfo.regionCode is non-empty. The logout code resets that same field to "" and persists it under "SESSION_ID", and a log line already labels it "UserAccount.sessionId". So it is clearly the session token, and the name regionCode hides that these are login checks. I am renaming the field to sessionId instead of only adding comments. With comments, every other reader of regionCode would still be misled, and cityCode and adCode would remain misnamed as well.

Behaviour must stay identical. Both conditions keep the same isNotEmpty test, and the comments naming the field need the new name. The rename touches every reference in the project: the rating listener, the submit callback, the load callback, the async request, the comment listeners, the single-comment screen, the home activity, and the account screen. That screen also gets boundMobile and gender. I still need to check the remaining uses across the project so none is missed. The build has to compile. Existing tests should also show that logged-out users are sent to login, and that logged-in refreshes still send the heart request.